In the home screen's layout-switching code, the local variable that holds the freshly created layout manager is named `oldLayoutManager`, even though it holds the new manager just installed on the recycler. Anyone reading the scroll-preservation step at the end is misled into thinking the scroll is restored on the previous manager. The behaviour is correct; only the name is wrong. The variable should be renamed so its name says it is the new manager. Behaviour must stay exactly the same: the same manager types are created and the same scroll position is restored.

The method reads `firstVisiblePosition` before swapping managers when `preserve` is set, since the comment says that query goes through the manager currently installed. It then builds either a `MyStaggeredGridLayoutManager` with two vertical spans and the move-items-between-spans gap strategy, or a vertical `MyLinearLayoutManager`. It assigns it to `binding.recycler.layoutManager`, creates the matching adapter, and finally calls `scrollToPositionWithOffset(firstVisiblePosition, 0)` on that same manager. The local holding it is declared as `oldLayoutManager`, which contradicts what it holds: it is the manager just created and installed.

The name matters most in the last block. A reader who sees `oldLayoutManager.scrollToPositionWithOffset` could reasonably suspect a bug, that the position is restored on a discarded manager. They might then "fix" it by reading from `binding.recycler.layoutManager`, which would be the same object anyway, or reorder things in a way that breaks the preserve-before-replace requirement. Renaming the local to `newLayoutManager` matches what it really is and makes the restore step read correctly. I could drop the local and cast `binding.recycler.layoutManager` at the end instead. But the typed local keeps the smart cast for the staggered branch and avoids another cast, so a rename is the smallest honest change.

Every use is in this one method: the declaration, the two assignments in each branch, the `is StaggeredGridLayoutManager` check, the smart-cast `scrollToPositionWithOffset` call, and the safe cast to `LinearLayoutManager`. All of them need the new name. Because it is a `val` assigned once in each branch, Kotlin's definite-assignment rules still hold after the rename. `firstVisiblePosition` must stay above the swap, as the comment requires. The comment about an offset of 0 still applies unchanged.

No behaviour changes, so no new test is strictly needed. If a test exists or is added around layout switching, it should pin down that after toggling between staggered and linear with `preserve` true, the first visible item matches the one before the switch. With `preserve` false, the list should start at position 0.